Dragging the filter-strength bar under the editor does not give a test-checkable live preview on the canvas. We want each drag to draw the filter at the dragged strength over the photo, in place of the original image view. The applied filter should keep its strength until the bar is released. This lets users judge intensity while sliding, and lets tests confirm it.

FilterPresetHelper already renders a preview on each drag step. It cancels the previous renderJob, calls renderEditedImage on Dispatchers.IO, and hands the result to editorCanvas.setPreviewImage. Nothing keeps that Uri, so a test cannot tell whether a render has landed or what it holds. I'll add a read-only previewUri that is set just before setPreviewImage. It stays null until a drag has actually been drawn, and a render that returns null leaves the last value alone. Comparing the canvas bitmap itself would be heavier and tied to how the canvas draws.

The test in MainEditorMenusTest applies tabs[1] at 100 and waits for filterState to report it. It checks that imOrigin starts out visible, then sets bottomBar.value to 0 and waits for previewUri to be non-null. It then pins three things. imOrigin is GONE. The pixel at (2,2) of the decoded preview equals the source photo's, because strength 0 should mean no filter. filterState.filterValue still reads 100, so a drag alone does not commit. The pixel check assumes the render at 0 is exact, so I need to confirm renderEditedImage does not re-encode lossily.